The client-side code that creates preview entities and updates wardrobe skins is cluttered with casts that add nothing: a double cast through Object, a cast on a list element already of the right type, a raw List cast to call set, and imports used only by those casts. They hide the real types and invite raw-type warnings. The code should read cleanly and behave exactly as before.

Today, when an entity id resolves, comp.entity receives the result of method_5883 cast first to Object and then to class_1309. The detour through Object adds nothing: a single cast to class_1309 is enough. In the skin update, the old entry is cast to class_1297 before being handed to method_5719, and the replacement goes through a raw (List) cast just to call set. Both should be unnecessary if wardrobe.entities is declared as a generic list whose element type fits method_5719 and accepts rp. I still need to check that declaration, since a raw set would hide a mismatch that the compiler will now report. Once these casts are gone, the imports for List and class_1297 are no longer used, so they go too.

The logic must not change. An unknown id still leaves comp.entity untouched, method_5719 still runs only when index is below size, index equal to size still appends, and any other index replaces the entry. The same cleanup touches other classes as well. There, dropping a (float) or (double) cast from a division is only safe if an operand is already floating point, for example spacing, scrollOffset, mouseY or panel.height. I'll confirm that, or the division silently becomes integer division. A test should pin down append versus replace at the boundary index and the focused-index rounding.